Opening the data-processing / storage disclosure dialog from the consent notice currently does nothing, because showDataProcessingDialog is an empty stub. Users should see the SDK's storage disclosure screen, built with the same view model, theme and notice state as the other consent screens. That way what the SDK stores is actually disclosed when they ask for it.

Right now NoticeDisplayController.showDataProcessingDialog has an empty body, so the request to open the dialog is silently dropped. Once the controller shows the new SdkStorageDisclosureFragment, that fragment needs its dependencies. Like the other screens, it gets them through a field-injecting visitor and not through constructors. The DidomiComponent subcomponent already gives PurposeListFragment and the notice fragments a view model, createThemeConfig() and the ConsentNoticeState provider. So I add a visit(SdkStorageDisclosureFragment) overload to ViewVisitor and have the component's implementation delegate to a private injectSdkStorageDisclosureFragment.

That method uses SdkStorageDisclosureFragmentMembersInjector to set the model from storageDisclosureViewModelProvider, the theme provider from createThemeConfig(), and uiProvider from consentNoticeStateProvider. This fragment doesn't go through ThemedFragmentMembersInjector the way PurposeListFragment does. It has its own three fields, including the notice state, so it gets a dedicated injector. Adding the visit method to the interface forces every ViewVisitor implementation to handle it, and any other implementers still need a look. The fragment presumably calls the visitor in its attach path, which is worth checking. A test should show that calling showDataProcessingDialog adds the fragment and that all three fields are non-null afterwards.